The widget code hard-codes magic numbers: 0 as the SharedPreferences mode and 201326592 as the PendingIntent flags. A reader has to decode them or trust a comment. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In IconShortcutWidget.onUpdate, the preferences file "ShortcutWidgetPrefs" is opened with a bare 0. The per-widget launch PendingIntent is built with 201326592. Elsewhere in the project, comments say 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 0 is Context.MODE_PRIVATE. I'm swapping in Context.MODE_PRIVATE and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These compile to the same values, so behaviour is identical. Request codes stay the widget id, and the empty-Intent fallback stays as it is. I'm not adding local constants or a helper, because the framework names already say what they mean.

The same cleanup applies to the search widget, the music widget helper and the launcher utilities. Those files also hard-code 268435456 (FLAG_ACTIVITY_NEW_TASK) and 335544320 (NEW_TASK | CLEAR_TOP). Their explanatory comments become redundant and should go. There is no functional change to test. A quick check should confirm that widget taps still launch and that existing preferences are still read.